The volume panel renderers look up the current composite key hash when they emit column, box and row nodes. They do this through several different helper holders: CompositionKeys in VolumeControl6, CompositeKeyUtils, CompositeKeys and ComposerKt elsewhere. All of these should go through the single Compose runtime entry point, so that every layout node gets its key hash from the same place and the renderers stay consistent.

In VolumeControl6, the column and box emission code calls CompositionKeys.getCurrentCompositeKeyHashCode(composerEngine, 0). It converts the long result with Long.hashCode and passes it into node setup, next to getCurrentCompositionLocalMap and materializeModifier. Other renderers do the same thing through differently named holders, so the lookup of one runtime value is scattered across several classes. The runtime's own accessor lives in androidx.compose.runtime.ComposablesKt. I'll point both call sites in this class at ComposablesKt.getCurrentCompositeKeyHashCode and add the import.

The arguments stay as they are: the composer and the 0 flag. The Long.hashCode wrapping also stays, so the int that flows into the key-hash update keeps its type. This change is a swap of the call target only. I'm not touching the emission order described in the comment: start, create or reuse, policy, locals, hash, init, modifier. The same replacement is needed in SkinSectionsKt, VolumeStreamsCardKt, MnmlVolumePanel and probably other panels. Whether the old holder classes still have other callers needs a look before anyone removes them. A test should render the panel and check that it recomposes and reuses nodes without key mismatches. It should also confirm that the column and box in VolumeControl6 still receive a valid key hash.